Callbacks and presenters still cast the result of getView() to their concrete view interfaces before calling view methods. Now that presenters are typed by their view, these casts are redundant noise and can hide type mismatches. Callers should use the typed view directly.

In MessageLoadCallback, the success path checks presenter.getView() for null. It calls showEmptyMessages() directly for an empty list, but it casts to MessageView before calling showMessages(msgs). That mismatch suggests getView() already returns the presenter's view type, probably through a generic base like BasePresenter<CityManageView> in HotCityPresenter. If so, the cast to MessageView adds nothing, and the import exists only to support it. I drop the cast and the now-unused import. The null check and the offset update to pageSize stay as they are.

I do this instead of adding a local typed variable or a helper, because the type system already carries the view type. The same pattern appears in WeatherResponseCallback with HomeView and in HotCityPresenter with CityManageView, so those get the same treatment. I still need to confirm the message presenter's generic parameter really is MessageView, or this will no longer compile. No behaviour changes, so a successful compile is the main check.